If the user leaves the splash screen before its two-second wait ends, whether by pressing back, switching away or rotating the device, MainActivity still opens afterwards. A rotation can even open it twice. The delayed launch should happen only while the splash is still alive.

Right now onCreate starts a local Thread that sleeps 2000 ms, then starts MainActivity and finishes. Nothing holds on to that thread, so nothing can stop it. Destroying the activity does not stop the thread either. If the user backs out, the launch still fires after the wait. A rotation recreates the activity, and each new instance starts its own thread, so two MainActivity launches can stack up. The catch block already skips the launch when the sleep is interrupted. I only need to keep the thread in a field and interrupt it from onDestroy. That reuses the existing control flow, and I avoid adding a Handler or a cancelled flag that the thread would have to check.

One edge case remains. If the interrupt lands after the sleep has finished, the launch has already happened, which is fine. The interrupt only matters during the wait. The comment in the catch block needs to say why the interrupt now happens. A test should build the splash, finish and destroy it, wait past two seconds, and check that no activity was started.